The multi-lead ECG chart panel is called EcgPanel2. The name says nothing about what the class does, and it is easy to confuse with EcgPanel. Rename the class so the name describes its role as the panel holding the per-lead charts. Every user of the class, including the Interval annotation, should refer to the new name and behave exactly as before.

Interval reads the static display flag showCrosshair on the panel class in two places, containsPoint and hitTest. In both, it returns false when crosshairs are hidden, so the interval cannot be hit or dragged. Once the panel class becomes LeadChartsPanel, the import and both flag reads have to follow it, or this file stops compiling. The logic stays the same: the same static flag is read with the same negated check. Leaving a compatibility alias named EcgPanel2 would only keep the confusing name alive. A clean rename touches more call sites but leaves one name to search for.

The rename reaches many files that refer to the class or its static members. These include TablePanel, ScaleSpinnerListener, EcgSession, ResizeListener2, ScrollPaneMouseListener, EcgEditorFrame, Palette and EcgPanel, plus comments that mention the old name. The static flags stay global across every panel instance, so nothing changes there. A check is that the project builds and that no reference to EcgPanel2 remains. A test should confirm that toggling showCrosshair still makes containsPoint and hitTest return false when crosshairs are off.